After scrolling a stitched strip and then switching stitch direction (for example from vertical to horizontal), the new strip does not start at its beginning. It keeps the old scroll offset. The rebuilt strip should show from its start, so the first image is visible right after the switch.

buildStitchDrawable runs on every switch to stitch mode, because the direction can change. It recreates the StitchDrawables and resets MAX_SCROLLX and MAX_SCROLLY to 0 before summing the strip lengths again. It never touches mScrollX or mScrollY, though. A diagonal drag on a vertical strip can leave a non-zero offset on either axis, and after a switch to horizontal that stale offset still applies. The strip is then drawn partway along, and the offset may even be past the new maximum. Zeroing mScrollX and mScrollY together with the max values is the simplest fix. It also fits the wanted rule that the rebuilt strip shows from its start, and it avoids clamping to a position that means nothing in the other orientation.

I'll extend the Javadoc to say the strip shows from its start. The test should drag diagonally on the vertical strip, switch to 横向, and then check that the first (red) image is at a quarter of the width and mid-height before saving.